Tapping the screen filter's quick-settings tile should turn the dimmer on, and tapping it again should turn it off. Right now the tile's click handler does not build against the current logging, coroutine and toggle-command types, so the tile cannot toggle anything.

AppTileServiceClickHandler imports AppCoroutineScope and LoggerFactory from packages named k2 and l2. It is unclear what those packages are, and the rest of the tile code uses app.coroutines and app.logging. It also builds the ShortForegroundService command with ToggleServiceDatabaseCommand.ToggleSource.ToggleByUser. The command's nested type is ToggleMode, which is the type the new test calls with OffByUser. So I'll point both imports at the app.coroutines and app.logging packages and switch the command to ToggleMode.ToggleByUser. The handler launches work in the app scope, so it probably needs the kotlinx.coroutines.launch import too. That is worth checking against the handler body. I'll leave the path through ShortForegroundService alone, because the work must not run inside the tile.

The same cleanup touches more than this file. AppTileService needs its imports moved as well. Its stateFlow should be typed as Boolean, and it should build its scope from main(). ServiceComponent needs a getStateStore that returns the main scope. A Robolectric test should pin the behaviour down. It binds the services, forces the dimmer off first, clicks the tile, runs the ScreenDimmerWorkerService that the click started, and expects the tile to go from inactive to active and back to inactive.